The active MERM add/edit fragments, and other fragments near them, call framework members through short opaque names such as D0(), w0(), V1(...), A3(...), s2(...), N2() and .Q(). These names are hard to read and maintain, and they probably do not match the support library the project compiles against. Every such call should use the standard, readable Fragment and Snackbar API names, and behaviour should stay the same.

In AddEditActiveMermFragment, onImeisLoaded builds an EWToast from D0() and finishes w0() when no IMEIs come back. The edit-mode setup fills the "never" last-seen text with V1(R.string.never), and an invalid alarm time shows a snackbar through .Q(). From how they are used, D0() is probably the context, w0() the host activity, V1 a string lookup, and Q the snackbar's show. The sibling fragments follow the same pattern, and BaseAddEditActiveMermFragment even overrides s2 in the place where onCreate belongs. I plan to rename each call to getContext(), getActivity(), getString() and show(), and to rename s2, N2 and A3 to onCreate, onResume and setArguments. I prefer that over wrapping the odd names in local helpers, because helpers would keep the unclear names alive.

The whole set has to change together. Overrides that keep the wrong names fail to compile because they carry @Override, so the subclass and base must agree and super.onCreate must chain. The null guard on getContext() in PatientBasicInfoFragment's timer tick stays. The change is mainly mechanical. One exception is the consent dialog, which moves from Util.createDialog to Util.createFullWidthDialog, so that helper needs a look. Tests should check that an empty IMEI list shows the toast and finishes the activity, that a null last-seen shows the "never" string, and that onCreate and onResume actually run.